When a user starts an app upgrade without having granted storage permission, the APK download never gets going. The permission prompt's answer goes nowhere, so granting it does nothing. Upgrades should ask for storage first and then start the download once the user grants it.

Right now MainActivity doesn't override onRequestPermissionsResult. Any result from the system permission dialog stops at the ReactActivity superclass. CommonByAndroid implements an EasyPermissions callback, but that module is a React native module, not the activity, so it never hears the grant. It is about to gain a check in the upgrade path: when EasyPermissions.hasPermissions fails for PERMISSIONS, it falls back to startDownLoad and returns. The download then waits on a result that never arrives. The fix is to override onRequestPermissionsResult in the activity, call super first, then fetch the CommonByAndroid instance from the current React context via getNativeModule and pass it the same arguments. I'll keep routing in the activity rather than have the module own a permission-aware activity.

getCurrentReactContext can be null if React hasn't finished loading. That probably deserves a guard, though upgrades only start from JS, so a context should exist by then. The test should deny storage and call startDownloadUpgrade. It should then assert that no service started and that request code 100 was requested. After granting and feeding the result into the activity, it should see UpgradeService start with the same appDownloadUrl.